When a batch of products is received, the policy checks that each product's spec, second spec, process flow and process operation exist. It remembers what it has already checked so it does not repeat the work. That memory is too coarse. A process flow or operation is remembered by name only, and a spec by name and version without the factory. As a result, a second product that uses a different version, or a different factory, can skip a check it needs. The second spec is also never remembered, so it is checked again for every product. Each distinct definition should be validated exactly once per batch.

The policy has two near-identical batch loops, and each keeps per-batch lists for skipping repeated lookups: productSpecNameList, productSpec2NameList, a process flow list (named processFlowNameList in one loop and processflowNameList in the other) and processOperationNameList. Before calling executeValidation, a loop checks whether the key is in the list, and adds the key after the check. The trouble is that the key does not match what executeValidation actually looks up. The product spec checks receive the destination factory, name and version, but the cache key is only name plus version. The flow and operation checks receive factory, name and version, but the cache key is the bare name.

This matters because a later product in the batch whose key collides with an earlier one is never validated. Two products on flow "FLOW_X" versions "01" and "02" share one entry. The second version is never checked, so a missing flow version slips through. The same happens for specs with the same name and version in different destination factories.

There is a separate slip in the second-spec branch of both loops. It tests productSpec2NameList but adds the key to productSpecNameList. The spec2 list therefore stays empty, and every product with a second spec repeats its lookup. It also puts spec2 keys into the primary spec list.

My fix is to make each cache key carry the same identity that the validation receives. For specs the key becomes the destination factory, then the name, then the version. I take oldProductData.getDestinationFactoryName(), because the existing comment notes the new factory is not yet set at that point, and it is also the factory passed to executeValidation. For flow and operation I use newProductData.getFactoryName(), the flow or operation name, and its version. By that point the new product data already has those values, and they are what the validation is called with. I build keys with StringBuilder and String.valueOf, as the existing spec key does, so a null factory or name still produces a string rather than failing. The second-spec add has to go into productSpec2NameList in both loops. I apply the whole change symmetrically to both loops, keep their different list variable names as they are, and update the explanatory comments so the key examples match the new keys.

An alternative is to drop the caches and validate every product. That is simpler, but it gives up the point of the batch path. Another is to cache by the full key object. That would need a new type, when the existing string-key lists already do the job once the key is complete. Lifetime is unchanged: the lists are still cleared after the loop, so nothing leaks across batches.

A test should pin down several behaviours. First, a batch containing the same flow name with two versions, where only one version exists, must report ProcessFlowNotFound for the missing one. Second, the same holds for operations. Third, the same spec name and version under two destination factories, where only one exists, must fail for the other. Fourth, a batch of several products sharing one second spec must run that lookup only once. Finally, I would check that a batch where everything repeats still validates each distinct combination exactly once.